The QC group data screen can show outdated start and end photos. After a photo is retaken, the old picture may stay on screen, and a deleted photo stays visible instead of being cleared. The screen should always show whatever photo files exist now.

Right now the screen builds File objects with photo("start") and photo("end"). If a file exists, it passes Uri.fromFile to setImageURI. If it does not, nothing happens, so the ImageView keeps whatever it already had. I believe ImageView skips reloading when it is given a Uri equal to the one it already holds. The photo path probably never changes between captures, so a retaken photo would not show up until the view is recreated. A file that has gone missing also leaves the old bitmap on screen. I will decode each file with BitmapFactory.decodeFile and hand the result to setImageBitmap. This reads the current file contents every time. decodeFile returns null for a missing or unreadable file, so setImageBitmap(null) clears the view, and the exists() check and the Uri import are no longer needed.

One cost is that the full-size image is decoded on the main thread with no sampling. Whether large camera photos need inSampleSize needs a look. The File import may still be needed by photo(), so I keep it. A test should replace the start photo file with different content and reload, expecting the new image. It should also delete the end photo and expect the view to be empty.